Navigation code calls the oddly named static helper BaseController.pushController$default everywhere. All of these calls, including the imprint links to the Chinese service agreement and privacy policy, should use the plain pushController name. Each screen should still open exactly as it does now.

ImprintLinkClickListener has two branches. Each builds a Bundle whose "filename" and "trackingScreen" are the same string, either "chinese_service_agreement" or "chinese_privacy_policy". Each then pushes a ChineseWebViewController onto the ImprintController through BaseController.pushController$default, passing true, false, mask 4 and null. The $default suffix marks a default-argument call. It makes every call site read badly, and the same form appears in many controllers, including the menu bindings, badges, trips and stamp screens. So I am renaming the call, not wrapping it locally. I keep every argument the same, including the cast to ImprintController and mask 4. A comment elsewhere says mask 4 keeps popPrevious false while leaving the page animated, so behaviour should not move.

BaseController probably needs a static pushController that takes this six-argument form. I still have to check that it resolves cleanly next to any instance pushController overloads. Every other caller needs the same rename, and the mask-6 sites should keep their false, false arguments. A test should click each imprint link and confirm that it pushes a ChineseWebViewController with the matching filename, animated, with the previous controller kept.